The unsubscribe-confirmation suppression timestamp storage still reaches its preferences store through the provider's old property-style access. The provider now hands out the store differently, and this repository must follow without changing behaviour: saving, reading, and returning nothing when no time was ever saved.

Today `setSuppressionTime` edits `provideDataStore.dataStore` and writes the value under `timestampKey`, which overwrites whatever was there. `getSuppressionTime` reads `provideDataStore.dataStore.data`, maps it to that key and takes `first()`. So it returns one snapshot, not a stream, and gives null when the key is missing. The only problem is how the store is obtained. The provider now exposes it through a function call rather than a property, probably so it can decide when or how the store gets built. I am switching both methods to `getDataStore()` and keeping the key, the single-snapshot read and the null-on-missing contract exactly as they are. I could fetch the store once and keep it in a field. That would skip whatever the provider does on each call, so I am not doing it.

Alongside this, the repository interface sits in its own file, and the DAO's methods are renamed to `get` and `suppress` using `errorMapper.mapCatching`. Other users of the provider probably need the same accessor update, and that still needs a look. Tests should pin down three things with a fake provider backed by an in-memory store: an empty store returns null, a set followed by a get returns the same millis, and a second set replaces the first.